The data binding mapper keys its layout table on raw integer layout IDs. These silently break whenever resource IDs are renumbered. The calendar day item and calendar week view entries should resolve to the correct layouts after any rebuild, so that binding for those screens keeps working.

Right now the static block of DataBinderMapperImpl fills the layoutIds SparseIntArray with literal integers. 2131558461 maps to 1 and 2131558465 maps to 5, with three more literals in between. Those numbers only line up with the layouts as long as the generated R class assigns the same values. If resources are added or reordered, the lookup returns the wrong index or none, and binding fails for the calendar views. I plan to import com.branelor.thrillshare.R and use R.layout.calendar_day_item and R.layout.calendar_week_view for the first and last entries, keeping their indices 1 and 5 unchanged.

The middle three literals, 2131558462 to 2131558464, stay as they are for now. I still need to confirm which layouts they belong to before naming them. The code that switches on these indices probably needs to stay consistent too. A test should check that getLayoutId or the binding lookup for both calendar layouts returns the expected binding after a resource change.